Renaming a transmit file in the workstation panel has three problems. A new name that matches an existing file is accepted. When several channels point to the renamed file, only the first channel's ZFNAME reference is updated, so the others end up pointing at a file that no longer exists. Copying a file fails when it has no companion .cfg. Renaming should reject duplicate names with an error, update every referencing channel, and copy files that lack a .cfg.

In the rename path I already validate tfName and return early with an error dialog when it fails. After that I go straight to renaming name.txt to tfName.txt under Transmit/workstation. There is no check against transmitNames, so a user can pick a name that collides with an existing transmit file. I'll loop over transmitNames, cast to ArrayList<String> as it is used elsewhere. On an exact match with tfName I'll show "文件名称与现有文件重名。" with the "错误" heading and the same ERROR_MESSAGE dialog, then return before touching any file. The channel update loop compares each CHANNELn ZFNAME against name + ".txt", but it breaks after the first hit. A shared transmit file would then leave the later channels stale. I'll drop the break so every matching channel gets tfName + ".txt".

In the copy path, Utils.copyFile is called on name.cfg without first checking that the file exists. A transmit file may probably have no .cfg, so I'll guard that call with an existence check on source. The model-directory copy that follows stays as it is. Tests should cover three cases: renaming to an existing name leaves the files and the config untouched, two channels sharing a file both get updated, and copying a file without a .cfg completes.